Several names in the image-saving helper say the wrong thing. `saveBitmap` takes a parameter called `path_name` that is really just the file name. `writeBytesToFile` keeps its result in a variable called `s1`. Whoever reads this code has to work out what each name means. The names should say what each value holds, so the save path is easier to follow and safer to change later. Behaviour must stay exactly the same.

`saveBitmap` passes an empty directory and its second argument to `saveBitmapToDir`, where that argument fills the `name` slot. Calling the parameter `path_name` suggests it may carry a path, which is wrong, so I'll name it `name` to match the callee. In `writeBytesToFile`, `s1` is the returned path. It is set to the `File(path, name)` path before the stream is opened, reset to "" if an exception is caught, and reset again if `close` throws an IOException. I'll rename it `filePath` everywhere it is used.

I'm keeping the logic as it is. The set-then-reset pattern, the "null" file name from string concatenation, and the unchecked folder creation the doc comment mentions all stay unchanged. Folding this into a restructure would mix behaviour changes into what should be a rename only. Parameter names in Java are not part of the call signature, so callers of `saveBitmap` need no edits. Neither rename should reach outside this file, though a quick search for the old names is cheap.

The same cleanup is going on in neighbouring classes as part of a wider naming pass. Tests, if any, should pin down the unchanged contract:
- the returned path is `path` joined with `name` on success;
- an empty string comes back when the open fails;
- an empty `path` falls back to the dated folder.